The bonus dialog code uses parameter names that do not match what the values are. The button text arrives as "bottomText", a row view is called "groBody", the bonus data is "boardItem", and the animation callback's integer is "when". Anyone reading or extending the dialog has to work out what each name really means, and the same kind of naming leaks into the sibling choice and list dialogs. I want the names to say what each value is, with the dialogs behaving exactly as they do now, so later changes start from code that reads plainly.

Right now BonusData's two-argument constructor takes a title and a value called bottomText, and its Javadoc has to explain that this second argument becomes the button text. The setters setButtonText, setButtonSubText and setButtonIcon all take parameters named after "bottom" as well (bottomText twice, bottomIcon once), even though they fill buttonText, buttonSubText and buttonIcon. In the dialog, bindRow's view parameter is groBody, although it binds any of the three rows. showRows and showRowsAnimated take their data as boardItem, and each anonymous AnimationEndListener names its int parameter when.

None of these names changes what the code does. They just mislead. "bottom" suggests a footer instead of the button, "groBody" suggests the body group instead of a generic row, and "boardItem" looks like a type from some other screen. My plan is to give each parameter the name of the thing it holds: buttonText, buttonSubText and buttonIcon for the setters, row for bindRow, and bonusData for the two show methods. I am not restructuring anything, for example by folding the three row bindings into a loop or merging the animated and plain paths. That would mix a behaviour risk into what should be a pure readability pass.

The constructor needs one careful edit. Today it assigns buttonText = bottomText, and the bare name resolves to the field because nothing shadows it. Once the parameter is also called buttonText, that bare assignment would write the parameter to itself and silently leave the field null. So it has to become this.buttonText = buttonText. The same shadowing logic applies to the setters, but they already use this., so renaming their parameters is safe. The Javadoc line about the second argument can stay, and it now matches the parameter name.

For the animation listeners, renaming the parameter of an overriding method does not affect dispatch, because Java matches overrides by signature only. I am choosing index because it probably describes what AnimationHelper passes better than when does. I should still look at the callback interface to confirm that index is an honest name and not another guess. The callbacks never read the value, so this part carries no functional risk. The empty third callback stays as it is, since it is what ends the chain after row 3.

The same cleanup belongs in the sibling dialogs so the naming is consistent. In ChoiceDialogFactory, setData's boardItem becomes data and setSimpleData's btiText becomes buttonText. In ButtonListDialogs and ListDialogs, the appearItemGroup views bound to groLeft and groRight become leftItemGroup and rightItemGroup. The list item classes also have a "progress" field that is actually used as the heading image via setImage, so it becomes icon. That one is not just a local rename: getProgress and setProgress are public, so every caller of setProgress on those item classes has to move to setIcon, and I need to search the project for them. The ListDialogs class comment describing the fields should be updated to say icon as well.

Since behaviour is meant to be unchanged, a test should mainly guard the constructor edge case. It should check that a BonusData built with a title and a button string reports that string as its button text through whatever accessor the class exposes, and that the button setters still store what they are given. For the list dialogs, a test that sets an icon on an item and reads it back would catch any caller that the setProgress rename missed. Compilation itself will flag most of those callers.